The wrapper class for GDS export options names every method parameter after its type: paramObject, paramInt, paramBoolean, paramIStream, paramArrayOfGUID and so on. In generated docs, IDE hints and the code itself, those names say nothing about what each value means. Examples are whether an int is the export format or the clear-dirty flag, and whether an array is the size or the class ID. Every parameter in this class should carry a name that says what it is, in line with the sibling wrappers being cleaned up the same way. Behaviour must not change.

Right now each public method in GDSExportOptions takes parameters whose names only repeat their types. Examples are equals(Object paramObject), the Object constructor, setExportFormat(int paramInt), setCompressed and setBinaryGeometry(boolean paramBoolean), and serialize and deserialize(IXMLSerializeData paramIXMLSerializeData). The IPersistStream-style methods load, save, getSizeMax and getClassID are named the same way, as are writeExternal and readExternal. The bodies are simple. Apart from equals, the constructor, writeExternal and readExternal, each method creates a proxy lazily if needed, forwards the argument unchanged, and refills the stack trace before rethrowing an AutomationException. So the names are the only problem, and they matter most where one signature holds two values of different roles. save(IStream, int) is the clearest case: nothing tells a reader that the int is a clear-dirty flag.

I'm going to rename the parameters to meaningful names and touch nothing else. The persistence methods get the conventional COM names, which probably match the declaring interfaces: pstm for the stream, fClearDirty for the flag, and pcbSize and pClassID for the out-parameter arrays. The Javadoc on getSizeMax and getClassID already explains the array-as-out-parameter convention, so names that hint at "size" and "class id" fit that text. The XML methods take data. The setters take exportFormat, comp and binaryGeometry. The Object parameter in equals and the constructor becomes obj, and the Externalizable methods take out and in. These choices match what the sibling wrappers GDSData, ExtractBandFunctionArguments and MapServerRelationship are getting: obj, comp and data there as well. That keeps the family uniform, so readers moving between these classes see the same vocabulary.

I could also take the chance to tidy the code: collapse the nested try blocks, drop the catch that only rethrows, or give the lazy-creation branches shared code. I'm not doing that here. This class is one of many built from the same template, and mixing a rename with structural edits would make it much harder to confirm that nothing changed. A rename that touches only identifiers is easy to check by reading.

In Java, parameter names are not part of a method's binary signature. Overriding and interface implementation still match, and callers compiled against the old class keep linking. The only place the names could show at runtime is reflection on parameter names, which depends on how the project is compiled. I'd still take a quick look for anything that relies on that, but I don't expect to find anything. Each rename has to reach every use in its method body. For example, the constructor passes obj to all five proxy constructors, and save forwards both pstm and fClearDirty in order. A missed use would simply fail to compile, because the old names no longer exist.

The existing Javadoc comments describe behaviour without naming parameters. For example, equals compares "against the other object as given". So no comment text needs to change. The other wrappers in this family get the same treatment on their own, and GDSData, ExtractBandFunctionArguments and MapServerRelationship are already moving the same way.

Since behaviour is meant to stay the same, the important check is that the class compiles and that the forwarding is still correct. A test can pin down a few things with a stub or mocked proxy. The setters should pass their argument straight through: setExportFormat forwards the given int, and setCompressed and setBinaryGeometry forward the given boolean. save should pass the stream and the flag in the same order. getSizeMax and getClassID should hand over the same array instance so the out-value can be filled. Beyond that, the existing tests for this wrapper should pass without change.